In SelectMenuTest, the two tests tapOnOptionReportsIt and tapOutsideClosesWithoutChoice each repeat the same setup. Each builds the "Xem Media"/"Gửi Media" options popup with a listener that records the chosen label, shows it, and waits for it to settle. I want that setup written once, so each test reads as only its own action and assertions, and a change to the menu setup is made in one place.

Both tests call UiFactory.createOptionsScreen with an anonymous ActionListener whose onTextEvent stores the label in got[0]. They pass null, null, and the two-label array, then call menu.show() and GuiRuntime.frames(30) before doing anything of their own. The duplication is exact, so I move it into a private static helper that takes the one-element got array and returns the shown SelectMenu. The array stays an Object[] owned by the test, because the anonymous listener can only capture a final local, and the test still has to read got[0] afterwards. Returning the menu lets each test use its coordinates: getChild(1) plus the menu offsets for the tap on an option, and menu.getY() - 5 for the tap outside. I considered a @Before method with a field instead. I rejected it because a future test in this class might not want this exact popup, and a helper called per test keeps that open.

Behaviour must not change. The frames(30) wait stays inside the helper before the menu is returned, so the taps still land on a settled popup. The outside-tap test keeps its own extra frames(30) after tapping and still asserts that got[0] is null and that GuiManager.currentPopup is null. The option-tap test still expects "Gửi Media".